HarvestAddressActivity still refers to the project's own wrapper request types, ApiCall and ApiObservable from the api package. Related screens such as the factory address, payment order and delivery address activities are moving off these wrappers. Those screens now talk in plain RxJava Single and Observable. This activity should do the same, so that it matches what the address and user services hand back and it still compiles and behaves as before once the wrappers are gone.

Right now the activity imports ApiCall and ApiObservable. It stores the result of userService's getReceivingAddresses(mContext, page) in an ApiCall. It passes that to StringFormatter.bindToLifecycle with an ON_DESTROY UntilEventFunction, casts the result to StreamObservable, and subscribes a HarvestAddressConsumer with code 0. In the click handler it holds addressService's replaceReceivingAddress(..., 1, ...) result as an ApiObservable<Object> and converts it with request.as(new StreamAdapter(...)). The other screens in this change now declare io.reactivex.Single and io.reactivex.Observable for the same kind of calls. So these declarations probably need to follow the service return types.

I only change the declared types and the imports. addressCall becomes a raw Single, and request becomes Observable<Object>. The lifecycle binding, the StreamObservable cast, the consumer codes and the StreamAdapter chain all stay as they are. Keeping the raw Single mirrors the sibling HarvestFactoryAddressActivity and keeps this step small. Tightening generics or replacing StreamObservable with an AutoDispose proxy, as PaymentOrderActivity does, can come later. The comment about binding to ON_DESTROY stays accurate.

I still need to check that getReceivingAddresses and replaceReceivingAddress really declare Single and Observable, and that bindToLifecycle and StreamAdapter accept them. There should also be no other ApiCall or ApiObservable left in this file. The check is that the file compiles, the address list still loads on open, and confirming a replacement still sends type 1 with the selected bean's fields.